The trampling perk does nothing today: a player who has it and rides a charging mount gets no benefit. A galloping mount should trample creatures in its path, so the perk actually matters in mounted combat and does what players expect from its name.

Right now `TramplingPerk.apply` is an empty body, so the helpers in the class never fire. Those are the filters `isOtherThanPlayerAndVehicle` and `isNotRiddenOrRiding`, plus `trampleEntity`, whose doc says it damages an entity as if the vehicle attacked it. The perk is passive and probably dispatched every tick, like the other riding perk, so any body here has to stay cheap. I throttle it to every 10 ticks, so it hits twice a second. It only runs when the player's vehicle is a `LivingEntity` and that vehicle's motion length is above 0.1, so a mount standing still or ambling tramples nothing.

For targets I take the vehicle's bounding box grown by 0.5. I exclude the rider and the mount, and also anything ridden or riding, so other mounted units and passengers aren't hit. Each remaining target gets a base damage of 4 through `trampleEntity`, which already handles the difference between horses and wargs. I use the existing helpers rather than writing new damage logic. A test should check that there is no damage when the mount is stationary or the check falls off the interval. It should also check that neither the rider nor the mount is harmed.